The owner/agent batch picker screen (OwnerAgentBatchListSelectActivity) no longer builds. The adapters it drives now expose the selected owner, the selected agent sell batch and the log flag as Kotlin properties, not Java-style setter methods. Kotlin code cannot call those setters, so the screen's calls fail. The screen should compile again and behave exactly as before: owner highlighting, batch preselection from the intent, and batch switching all unchanged.

Right now the activity tells its adapters what is selected through explicit calls. It calls leftAdapter.setOwnerId when an owner is tapped and when the owner list first loads. It calls adapter.setAgentSellId when a preselected agentSellId comes in through the intent extras. It calls adapter.setLog(true) before onLoadSuccess. It also calls setAgentSellId on the adapter cast to AgentBatchSelectAdapter when a batch is tapped. The adapter classes are probably being moved to Kotlin as part of a wider cleanup. The agent goods fragment is also switching from adapter.getData() to adapter.data and to new presenter parameter names. Once a field is a Kotlin var, Kotlin callers have to use property syntax. A Boolean named isLog has no setLog from the Kotlin side. So I'll assign to ownerId, agentSellId and isLog directly. Adding back forwarding setter methods would only duplicate the properties.

Nothing else in the activity should move. The early return when the tapped owner is already selected stays. So do clearing the batch on an owner switch, removing the intent extras after the first preselection, and notifyDataSetChanged after a batch tap. I still need to check the other call sites of these adapters for the same setter calls. A manual or UI check should confirm that the owner highlight follows taps and the first load. It should also confirm that an incoming agentSellId stays marked only on the first page load, and that tapping the current batch is a no-op.